A new project has no Scripts folder in its tree. That leaves users with no place in a fresh project to reach Scripts > New Script... and open the JavaScript script window. A new project should get a Scripts node by default, sitting next to Scenes and Documents, so scripting is available without any extra setup.

Today AddDefaultChildren builds the standard tree of Scenes, Documents, Tables, Symbology and Environment. Each default folder is made by creating the content, naming it with SetName, and appending it with InsertContentAtEnd(..., true). The STScripts content type already exists and has a NewScript action, but the project never creates one, so a new project exposes no Scripts node. I'll follow the same pattern: make an STScripts, name it "Scripts", and insert it right after Documents and before the Tables entry. I'll also update the method's doc comment to list Scripts. Unlike the fill and line symbol folders, this folder should not depend on the development-phase flag, because scripting is meant to be generally available.

For the test, I'll change STRhinoPanelTest so it no longer constructs a bare STScripts. Instead it should build a new STProject, call AddDefaultChildren, and fetch the node with GetFirstContent(STScripts.class, false). That pins down that the node exists in a new project and that its NewScript opens the panel. The test can also check that a script reading a small raster prints and returns the expected sums.